NullCallbacks is the no-op object we pass wherever a callback is required but nothing should happen. Today it implements a set of in-house interfaces (ViewModelCallback, ImageCallbacks, ProducerCallbacks, MemoryCallbacks) that are being dropped in favour of Glide's own contracts. Because of this, it can't be handed to Glide code that expects a lifecycle, a disk cache or a pool factory. I want the same null object to satisfy Glide's Lifecycle, DiskCache and FactoryPools.Factory, plus the bitmap and error callbacks it already covers. It should keep its current behaviour: lookups return nothing, and a newly added listener starts right away.

Right now NullCallbacks implements ViewModelCallback, BitmapCallbacks, ImageCallbacks, ProducerCallbacks, MemoryCallbacks and ErrorCallbacks. Nearly every override does nothing or returns null or false. The exceptions are addRequest, which calls request.start() straight away, and create and recover, which the class doc says also act. The lookup methods are keyed by our own Source, Listener and Request types: get returns a null File, and put and removeRequest are empty.

The aim is to let this object stand in for Glide's Lifecycle, DiskCache and FactoryPools.Factory<Any>, so I swap the in-house interfaces for those three. Much of the existing code lines up well. Lifecycle's addListener and removeListener take a LifecycleListener, so the immediate-start behaviour carries over as addListener calling onStart(). DiskCache's get(Key) and put(Key, Writer) match the old Source-based get and put, and clear() presumably satisfies DiskCache's clear too. DiskCache also requires delete(Key), which becomes another no-op. FactoryPools.Factory needs create(), and the existing create may already cover it, but I still need to check that its return type fits Factory<Any>. I'm keeping BitmapCallbacks and ErrorCallbacks, so takeFrame, onFramePrepared and recover stay as they are.

I'm choosing to adapt this one class rather than write a separate Glide-specific null object. Callers already pass NullCallbacks wherever any callback is needed, and one shared instance avoids duplicating the no-op surface. The class doc must now say addListener instead of addRequest. Imports for the dropped interfaces and for Request, Source, Listener and ImageCallbacks should go.

There is a question to settle on addListener. Glide's lifecycle contract usually expects a new listener to be told about the current state, so calling onStart immediately matches an always-started lifecycle. Callers of the old interfaces elsewhere in the project probably need updating, which still needs a look. Tests should pin down four things: addListener calls onStart exactly once; removeListener has no visible effect; get on the DiskCache side returns null for any key, including null; and delete and put never throw.